The notification's touch handling hard-codes the player command names as string literals, such as "MediaPlayerService.Call.PLAY_PAUSE". Other code that sends these commands can drift from them without anyone noticing. The boundary arithmetic for the buttons is also hard to follow: it uses a long chain of x-variables, several of which are just copies of each other, plus a height value that is never used. I want the notification to send exactly the same commands, taken from the app's one shared definition. I also want the button-edge calculation to read clearly. Which button responds to a touch at any given X must not change.

Right now, when the overlay reports a touch, the service picks a layout branch. For R.layout.statusbar, it treats the first 64 scaled-density units as the icon. It splits the rest of the width into four equal slots: rewind, play/pause, fast-forward and stop. In the other layout, only the icon and the last two slots react. Each command goes out through createIntent with a literal action string. The bounds are x1 through x10. In the first branch, x3 merely equals x2, x5 equals x4, and so on, so half the names are aliases. The y1 value is computed in both branches and never read.

The real problem is the literals. They duplicate names that are probably defined elsewhere for the widget path. A typo or rename in one place would silently break the notification buttons, because nothing checks the strings at compile time. I'll route these through the AppWidgetHelper CALL_ constants instead: CALL_REW, CALL_PLAY_PAUSE, CALL_FF and CALL_STOP. The other copy of this service already uses w-named bounds, and its literals need the same swap, so both copies stay in step.

I'm keeping the geometry as it is and only renaming it. In the first branch, w0 and w1 mark the icon. Each following edge adds one sepsize, giving w2, w3, w4 and w5. The tests become adjacent half-open ranges, w1 to w2, w2 to w3, and so on. This is exactly what the aliased pairs did. In the second branch, w3 is window_width minus w1, and w2 is w3 minus w1. That matches the old x5 and x4. The last range still runs from w3 up to window_width. The comment's example still holds: width 480 at density 1.5 gives 288 to 384 for play/pause and 384 to 480 for fast-forward. I could fold the bounds into a loop or an array of actions. But the two layouts have different button sets and different anchoring, one from the left and one from the right. Explicit names keep each branch readable and the edit easy to check. Dropping y1 changes nothing, because it was never used.

The edge cases are the boundaries. Every comparison stays as greater-or-equal on the low side and strictly-less on the high side. A touch exactly on an edge still goes to the right-hand button, as the class comment says. A touch at or past window_width still does nothing. In the second layout, the gap between the icon and w2 still does nothing. The sepsize formula is unchanged, so rounding of the float bounds is unaffected.

What I still need to confirm is the values of the constants. They must be exactly the strings used today: "MediaPlayerService.Call.REW", "MediaPlayerService.Call.PLAY_PAUSE", "MediaPlayerService.Call.FF" and "MediaPlayerService.Call.Stop". The stop one is mixed-case, and a constant spelled STOP would be an easy mismatch. Whatever handles these intents in the player service probably compares against the same names, and that is worth a look too. The import of AppWidgetHelper goes into both copies of the service.

A test should feed X values at and around each boundary for both layouts, using the width-480, density-1.5 case from the comment. It should assert which action each touch produces, or that it produces none. It should also assert that each constant's string equals the literal it replaces, so any future rename shows up immediately.